The module validator's check for related modules belonging to different applications has no test for modules that belong to no application at all. Two standalone modules, one referencing the other through a module relationship, must not be reported as being in different applications. Without a test, a false diagnostic in this case could slip in unnoticed and confuse users validating modules outside an application. I want a test that pins this behaviour.

The test class already builds small in-memory models, runs validators on them and inspects the result through the `codes(diagnostic)` helper. The table duplicate-column test is an example. Nothing covers `ModuleValidator`'s `RELATED_MODULES_IN_DIFFERENT_APPLICATIONS` check when neither module has an owning application. I still need to look at how the validator resolves a module's application. It is probably through the container or resource, which would be null here. The risk is that two "no application" values get treated as a mismatch, or that a null is dereferenced. Since I am only adding coverage, the test should show whatever the validator does for this case.

I build two modules with `ModuleFactory`, "Customers" and "Orders", and leave both unattached to any application or resource. "Orders" gets a `ModuleRelationship` at position 1, whose `ModuleRefDT` carries both the textual value "Customers" and the idref to the real object, so the check can resolve the target. I give "Orders" a schema version, probably so that version checks do not dominate the result. I will not assert that the diagnostic is clean overall, because other unrelated rules may fire on such a minimal model. The test only asserts that none of the collected codes equals `RELATED_MODULES_IN_DIFFERENT_APPLICATIONS`. This keeps it focused and not brittle. The new imports for `ModuleRefDT` and `ModuleRelationship` are the only other change this file needs.